The permission explanation dialogs in PermissionUtils build their content from several TextViews whose locals are named textView1 and textView2. Those names say nothing about what each view holds: one is the bold title line that names the permission, the other is the explanatory message under it. This makes the dialog code hard to read and easy to mix up when someone edits styling or text. In the storage dialog, the installed-apps dialog, and the multi-permission dialog, the locals should be named for their role. Nothing the user sees should change.

Right now each of the three dialog builders in PermissionUtils creates a plain `textView`, then `textView1`, then `textView2`, and adds them to `root` with the same `lay` params. In the storage dialog and the installed-apps dialog, `textView1` holds a permission heading string (`zz_tip_msg_permission_sdcard` or `tip_msg_get_install_apps`). It gets `mainTextColor`, size 16 and `UiUtil.setHwChineseMediumFonts`. `textView2` holds the explanation string in `subTextColor` at size 14. The multi-permission loop repeats the pattern inside the `mSDCardPermission` guard, using inline night/day colour literals and size 16 for both views. The numbered names are the only thing obscuring that structure.

I'll rename `textView1` to `titleView` and `textView2` to `messageView` in all three places. The first `textView` already exists ahead of them with its own role, and I'm not touching its name here. Renaming just the two numbered locals removes the ambiguity that matters without widening the change. I considered pulling the repeated title/message construction into a helper, since the code clearly invites it. The three sites differ, though: colours come from variables in two places and literals in the third, only two sites apply the medium font, and text sizes differ. A helper would need several parameters to cover those differences, and it would risk a subtle styling change. A pure rename carries no such risk.

All three are method or block locals. Each rename is fully contained in its own method or block, so no other file or field is affected. Inside the loop, the new declarations sit in the `if (!mSDCardPermission)` block. I need to check that no other branch in the same loop body declares a `titleView` or `messageView` in an enclosing scope, because that would be a redeclaration compile error. Sibling branches with their own blocks would be fine. The storage dialog keeps its null-or-empty fallback: when `StringUtil.isEmptyNull(content)` is true, `messageView` gets `permission_reason_storage`, otherwise it gets `content`. Only the receiver name changes there. The explanatory comment above it stays as is.

I have to be careful that every call that used `textView1` moves to `titleView` and every one that used `textView2` moves to `messageView`, including the `root.addView` calls. A half-renamed block might still compile if the old name resolved elsewhere, and it would attach the wrong view or style the wrong one. Keeping each call's arguments identical keeps the colours, sizes, fonts and add order exactly as they were.

Nothing else needs to change. The `showDialog` calls at the end of the first two methods take `root`, `tital`, `cancelText` and `okText`, not the individual views, so they are unaffected. The misspelled `tital` parameter is a tempting neighbour, but it is a separate concern and I'll leave it.

Since behaviour should be identical, the main check is that the project compiles. If there is UI test coverage for these dialogs, it should confirm the rendered content is unchanged. The first two dialogs should show the heading with the medium font before the explanation, in the same colours and sizes. The storage dialog should still fall back to the default reason for null or empty content. The multi-permission dialog should still add the SD-card pair only once, whether storage appears as read, write or both.